Callback parameters in the blocker screen's history listener have names that don't match what they carry. `writeSuccess` is used on a read, and `object`, `str` and `str2` say nothing. The names should describe their contents, as in the other Database listeners, so readers stop misreading the callback.

In onResume the fragment calls getHistory with an anonymous DBListener. onCompleted takes `writeSuccess` and `object`. The flag is a success flag for a read, not a write, so the name misleads. When the flag is true, the fragment clears blockedHistory in place, casts `object` to an ArrayList of History, and refills the list. onLoadRules is empty, and its parameters are `str` and `str2`. I'm renaming these to `success`/`result` and `ips`/`domains`. The same listener names are being adopted in the history, home and onboarding listeners, so the codebase reads one way.

This is only a rename. The cast, the in-place clearing that keeps the shared reference valid, and the tab-position check all stay the same. The listener interface's own parameter names probably deserve a look so they match. There's no behaviour to test beyond the build compiling. An existing check that the blocked list refreshes on resume should still pass unchanged.